The car search map view binding class (and several similar binding classes in the base and ticket modules) does not compile. It imports `R$id` from the module's R class and declares `sIncludes` with the type `ViewDataBinding.i_2`. Neither name resolves against the generated resources or the androidx databinding API. The layout ids should be read through the module's ordinary R class, and the field should use the included-layouts type that `ViewDataBinding` actually provides. Every id must keep its current slot, because the constructor casts and `mapBindings` rely on that order.

Right now `WidgetCarSearchMapViewBindingImpl` imports `com.caltevan.car.client.R$id`. Its static block puts ten ids, from `search_map_middle_icon_layout` through `search_map_point_button`, into `sViewsWithIds` at slots 1 to 10. Slot 0 is the `RelativeLayout` root. `sIncludes` is a null field typed as `ViewDataBinding.i_2`. The slot logic looks right. The problem is the names. The ids live in the nested `id` class of the module's generated `R`, and at source level that class is written `R.id`. An import of `R$id` does not resolve to it. The name `i_2` is unclear and is not a member of `ViewDataBinding`. The nested type for included layouts there is `IncludedLayouts`.

My fix is to import the module's `R` and write `R.id.<name>` at every put. I could import the nested `R.id` class directly instead, but then each reference would read `id.search_map_point_name`. That is easy to misread, and it is not how Android code usually references ids. Fully qualifying every reference would add noise for no benefit. I retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and leave its value null, since this layout has no includes.

The slot numbers and their order have to stay exactly as they are. The comment in the static block ties the 11-slot count to these ten ids plus the root, so I am only changing the names, not the mapping.

The same two faults appear in other binding classes, and each one needs the same change against its own module's R. Those are `com.caltevan.base.R` for the grid advert, banner, lib fragment and advent push bindings, and `com.caltevan.ticket.client.R` for the bus hot line, quick bottom, city tab and PDF web bindings. Other binding classes probably have the same pattern, so I should search the whole project for both `R$id` and `.i_2`.

The first check is that each module compiles. After that, a test should inflate the car search map layout through its binding and confirm each field lands on the view with the matching id. For example, `search_map_point_recycler` should come back as the `MaxHeightRecyclerView`, and `car_map_guide_view` as the `AddressGuideMarkView`. That check confirms the slot order survived the renaming.